The coroutine lambda classes here, including the device-care task, are hard to read and review. Their signatures and bodies use short, unexplained names for the continuation, the coroutine scope, the unit value, the result check and the character comparison. A reader cannot tell what a `create` or `invoke` method takes or returns without chasing those names elsewhere. I want these classes to use the standard Kotlin coroutine and runtime types wherever those are what is meant, so the code is clear on its own. The behaviour of every branch must stay exactly the same.

Today `DeviceCareTask` chooses one of many bodies by `stateIndex`. Its `create(Object, qe1)` returns a `qe1`. Its `invoke` casts `p1` to `zf1` in most branches, or to `hd8`, `FlowCollector2` or `ads_mobile_sdk.cq0` in a few, casts `p2` to `qe1`, and calls `invokeSuspend(hd8.a)`. Each `invokeSuspend` branch starts with `uq6.x(o)`. The unit-returning branches return `hd8.a`. The `/proc/cpuinfo` parser decides whether a character is blank with `d54.e(ch, 32) <= 0`. The names `qe1`, `zf1`, `hd8`, `uq6` and `d54` are unclear. That is the whole problem: the logic is fine, but nobody can read what it is built on.

From how these names are used, they are almost certainly the standard Kotlin pieces. `qe1` is passed as the completion to a two-argument suspend lambda base, so it is `Continuation`. `zf1` is the receiver of a launched block, so it is `CoroutineScope`. `hd8.a` is the value every side-effect-only body returns, so it is `Unit.INSTANCE`. `uq6.x` runs first in every `invokeSuspend`, which is `ResultKt.throwOnFailure`. `d54.e` compares a char to an int, so it is `Intrinsics.compare`. In the sibling fragment coroutines, `d54.B("fileAdapter")` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. I will use those library names directly. I will not add local aliases or wrappers, because another layer of indirection would be just as opaque as what is there now.

The signature change is not purely cosmetic. `create` is an override. If I declare it as returning `Continuation` and taking a `Continuation`, the base classes (`SuspendLambdaBase` here, `hu7` in the storage and memory coroutines) must declare the same signature. Otherwise the `@Override` annotation no longer matches any method in the base class, and the class does not compile. That base class still needs a look, and it probably has to change at the same time. The same goes for the constructors that pass `completion` to `super(arity, completion)`. The same substitution belongs in `StorageSelectionResultLambda`, `StorageSetupCoroutine`, `MemoryFragmentCoroutine` and the other coroutine classes that share these helpers, so the codebase does not end up half-named.

Behaviour has to be identical, so I am checking each spot. Branch 10 still returns `true` after running its body. Branches 12 and 13 still return the unit value and discard what `invokeSuspend` gives back. Branch 22 still builds an unused instance, calls the result check on the unit value and returns it. The default branch still casts `p1` to `cq0`. The casts to `CoroutineScope` throw `ClassCastException` for exactly the inputs the old casts did, provided the mapping is right. For the blank test I only rely on the sign of the comparison against `<= 0`, so a compare that returns -1/0/1 behaves the same as a plain difference would. Identity checks against the unit singleton elsewhere keep working as long as `hd8.a` really was `Unit.INSTANCE`.

Several comments still refer to the old names. Examples are "always return hd8.a", "passes hd8.a to uq6.x" and "The throw null after d54.B". They still need a look, because they will no longer match the code around them.

A test should fix the observable contract per index. Index 10 `invoke` returns `true`. Indices 12, 13 and 22 return `Unit.INSTANCE`. Any index's `invokeSuspend` rethrows when handed a failure result. The cpuinfo branch trims keys and values with surrounding spaces or control characters and returns null when no line has a `Hardware` key. `create` keeps the same `stateIndex`. For the fragment coroutines, a test should check that a missing `fileAdapter` raises the uninitialized-property exception naming that property.